Sharing text or pictures from another app into ours does nothing: the dispatch activity opens and shows nothing. Shared content should open the compose screen. The shared-element launch in the transition helper should also rely on the standard support-library start call rather than the project's own starter.

The helper sets `setAllowEnterTransitionOverlap(false)` and builds scene-transition options from the shared element plus the system bar elements from `getSystemBarElements`. It then hands the intent and `options.toBundle()` to `ActivityStarter.startActivity`. That routes a simple launch through a project-specific wrapper. I don't know what that wrapper does beyond starting the activity. Probably it is being reworked alongside the share entry point, so I'd rather not depend on it here.

`ActivityCompat.startActivity` is the natural replacement. It already lives next to `ActivityOptionsCompat` in the support library. It passes the options bundle where the platform supports it and falls back to a plain start elsewhere. I still need to check other callers of `ActivityStarter` and decide whether anything else depends on it. A test should confirm that the shared-element transition still plays on devices that support it, and that launching through the helper on older API levels starts the target without crashing.